On the activity details screen, tapping the join/status button or the check-in/join button before the activity details have finished loading crashes the app. Until the details arrive, these taps should do nothing. A tap after loading should work as it does today.

In the click handler, both the tv_status and tv_up cases call activitydetailBean.isIs_join() straight away. That field is assigned only in the activitydetail callback, so a tap that comes before the response arrives, or after a failed request, dereferences null and throws. tv_status returns when the user has already joined and otherwise calls mPresenter.activityjoineradd(act_id). tv_up opens ActCommentActivity with act_id and the title when the user has joined, and otherwise sends the same join request.

I will return early from both cases while activitydetailBean is null. Sending a join request anyway would be wrong, because we don't yet know whether the user has joined. For tv_status I can fold the check into the existing return condition. Disabling the buttons until load would also work, but it spreads state across the layout and the callback. A test should tap each button with no details loaded and expect no crash and no presenter call. It should then check that both buttons behave as before once the bean is set.